In the history screen, picking a new date range that has data leaves the expandable stats list showing the previous range's chart and data log until something forces a redraw. Also, if an earlier range had no data, the "no data" view stays on top of the new results. Fetched history should appear immediately and cleanly.

When the history request comes back with items, the success branch shows contentLayout, stores historyItems and getHistoryResult, rebuilds the coordinates and graph data, hides loadingLayout, and notifies only historyLogAdapter. A comment there says the expandable list's children will pick up the new fields the next time they are drawn. In practice the already-visible chart and data-log children in stats_list keep their old contents. The branch also never touches noDataLayout. The empty-result branch makes it VISIBLE, so after an empty range followed by a range with data, that overlay stays up.

My fix is to hide noDataLayout (GONE) in the success branch, and to call notifyDataSetChanged on stats_list's adapter after historyLogAdapter is notified, replacing the misleading comment. getExpandableListAdapter returns an ExpandableListAdapter, so I have to cast it to BaseExpandableListAdapter. That cast probably holds, but I still need to check how the list's adapter is built. A test should load an empty range, then a range with data, and assert that noDataLayout is gone and that the chart children reflect the new range.